The position parsers for background-position, object-position and transform-origin gate their keyword handling (left, center, right, top, bottom) on a shared helper whose name says it tests for pixel values. It doesn't, and that misleads anyone reading or extending these parsers into thinking lengths are what gets mapped to percentages. The helper and every place that refers to it, including doc comments, should carry a name that says what it actually tests for. Parsing results must not change: keywords still map to 0%, 50% and 100%, and other values still pass through.

The shared base class AbstractValueParser has a protected final helper, isPixelValue. It first returns false for anything that is not a CSS_PRIMITIVE_VALUE and then goes on to a further test. Every caller uses it the same way. In computeHorizontal and computeVertical, and in their counterparts in ObjectPositionProperty and TransformOriginProperty, a true result leads to comparisons against LEFT, CENTER, RIGHT, TOP and BOTTOM. Those keywords map to zero, fifty or a hundred percent, and anything else throws an invalid-identifier error. The two-item path asks whether both entries pass before it tries to infer axis order, so [top, center] gets swapped into [PERCENT_50, ZERO].

So the check actually means "this is an identifier keyword", and the name says the opposite kind of value. The doc comments repeat the wrong name. A reader following them would expect a length like 10px to be compared against LEFT and then rejected, when such values are documented to pass through unchanged. I want to confirm the rest of the helper body tests the identifier primitive type. The callers strongly suggest it does, but I'll read it before committing to isIdentValue.

I could keep the old method and add a correctly named one beside it, but that leaves the misleading name available to the next caller. Inlining the type check into each parser would duplicate the logic across three classes. A straight rename is cleaner. The helper is final, so no subclass can have overridden it, and nothing else breaks that way. I still need to search the whole project for other subclasses of KeywordValueParser or AbstractValueParser that call isPixelValue, because they must be updated too or they will stop compiling. Every comment mentioning the old name in these three parsers also has to change, so the prose matches the code.

Behaviour must stay identical, so tests should pin down the existing results. "center top" gives 50% 0% for transform-origin and object-position. [top, center] becomes [PERCENT_50, ZERO] for background-position. A single keyword is padded with CENTER. Top passed where a horizontal value is expected still throws. A non-identifier value, for example a length, comes out of the horizontal and vertical resolvers unchanged.